The order list shows wrong rows when a user switches tabs while a request is still loading: the late response's orders get added to whichever tab is now open. Separately, when the server answers that the login has expired, the login screen never opens; the user just gets an empty or unchanged list. Late responses for another tab should be ignored, and an expired login should open login.

In the success callback of loadOrderList, after ending the pull-to-refresh and dismissing the loading dialog, the code branches on orderStatus, which is the tab open now, not on the type the request was made for. So if the user moves from one tab to another before the first request returns, that response's rows go into the new tab's list. The login problem comes from where the status 100 check sits: it is inside the result.status == 200 branch, under the no-data else, so it can never be true and login never opens.

I will make type final so the callback can read it. After refreshListView.onRefreshComplete() and dismissLoadingDialog(), I return early when type does not equal orderStatus. Those two calls stay before the check on purpose, so the spinner and dialog still go away for a stale response. I prefer this to changing every orderStatus branch to use type, because a late response should not touch the view at all. The status 100 check becomes its own else-if next to the 200 branch, and the empty-data path then only calls checkEmptyState(1). Tests should cover a tab switch before the response arrives (the new tab gains no rows) and a status 100 reply (LoginActivity opens).